Several UI components still read spacing and text styles from the legacy dimension and typography locals (`LocalDimens`, `LocalTypography` and related holders). The recent search item is one of them. These components need to move onto the newer theme's spacing scale and type ramp. That gives consistent padding and text sizing across screens, and it lets the old locals eventually be retired.

In the recent search row, the horizontal padding comes from `LocalDimens.current.contentMargin`, and the title text uses `LocalTypography.current.bodyOneBold`. The vertical padding is 12.dp when `isLarge` is true and 8.dp otherwise. Both tokens come from the legacy theme, while colours in this file already come from `fallbackLocal` in `app.theme2`. That mix is the problem. I'm swapping the margin for `SpacingsLocalHolder.spacingsLocal.current.space06.dp` and the title style for `ThemeDefaults.defaultShapes.current.bodyMedium1`. Sibling components going through the same migration use `space06` for content margins and side padding, so this matches them. I'm leaving the hard-coded vertical values alone because they aren't theme tokens.

After the swap, the `dimens.LocalDimens` and `typography.LocalTypography` imports are unused, so they go, and the two new imports come in. The spacing values are converted with `.dp`. I still need to confirm that `dp` is imported in this file, since vertical padding already uses `12.dp`, which suggests it is. The new tokens may not match the old ones in size. A screenshot test should pin down the row's horizontal inset and the title's font weight and size in both the large and normal variants.